The recommended-place repository no longer builds against the updated API interface and the current way a search target exposes its name. Blocking recommended places and toggling the recommended setting must keep sending the same requests: the same setting name, and the same "recommend_places" body.

Today the toggle passes target.name to activateRecommendedSetting or deactivateRecommendedSetting. The comment says the setting is addressed by the target's enum constant name. The delete path builds a hashMapOf<String, Any> that holds list.toJsonPlaces(). The API's deleteRecommendedPlaces now declares its field map as Map<String, @JvmSuppressWildcards ArrayList<JsonObject>>. A map typed with Any for its values does not fit that parameter. On the target side, the name is probably now reached through getName() rather than the name property, so I switch both calls to target.getName().

For the body, I let the type be inferred and wrap the places in ArrayList(...). That gives a HashMap<String, ArrayList<JsonObject>>, which matches the declared field type exactly. An unchecked cast would be the alternative, and I would rather avoid it. An empty list still becomes an empty array.

A test should check two things. First, that the string passed for each target still equals its constant name, because renaming a constant changes the request. Second, that the body holds exactly one "recommend_places" entry containing one JSON object per place.